The loyalty list screen highlights its drawer entry with a bare number, 1, on resume. If the drawer order changes, this screen would silently highlight the wrong item. The screen should name its drawer position through the app's shared constants like other menu references. While tidying, the cast on the card passed to the detail screen looks redundant and its import can go.

In onResume, LoyaltyFragment calls mActivity.setCurrentDrawerItem(1). That literal ties the fragment to the drawer's current ordering without saying which item it means. I want to replace it with Constants.MENU_INDEX_LOYALTY from the utils package. I still need to check whether that constant already exists. If it does not, I must add it to Constants with the value 1, so behaviour stays identical. I should also check that MainActivity and any other fragments use the same constants, so the indices stay in one place and don't drift apart.

The click handler puts mLoyaltyCards.get(position) into the intent with an explicit Parcelable cast. If the list's element type already implements Parcelable, the cast adds nothing, and dropping it lets me remove the android.os.Parcelable import. I need to confirm that the card type implements Parcelable. If it were only Serializable, dropping the cast would quietly resolve to the Serializable overload of putExtra. LoyaltyDetailActivity reads the extra back, probably via getParcelableExtra, and that read would then fail at runtime. For testing, I'd check that resuming the fragment still selects the loyalty drawer entry, and that tapping a card opens the detail screen with the right card.